Every fragment and activity casts the result of findViewById to the target view type, for example RecyclerView, TextView, ProgressBar or EditText. These casts are redundant noise that lint flags. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In the Dealers fragment, onCreateView inflates fragment_dealers and then looks up recycler_view, noDealer, progressBar and search_view. Each lookup is wrapped in an explicit cast. Since API 26 the compile SDK's findViewById is declared generic (<T extends View> T), so the return type is inferred from the field it is assigned to. That makes these casts redundant. I'd want to confirm compileSdkVersion is at least 26 before relying on this. If a field's declared type doesn't match the inflated view, the failure is still a ClassCastException at runtime, so nothing gets weaker. I'm leaving the layout ids and the rest of the method alone, including getDealers().execute() and the text watcher.

The same cleanup applies to Cars, News, Friends, the request fragments, SellCar, AllChats, SavedAds, Profile and probably others. I'll look for any call whose result is passed inline rather than assigned to a typed field, because there inference might pick View and the build would break. A clean compile is the real check here, plus a quick launch of each screen.